The group info screen's header image loads the group icon through the plain image-loading call. Other files are changing the image view API alongside this. The header should keep showing the group icon, with the cover placeholder as fallback, under the updated loading entry point.

Right now, once the group detail arrives, the code caches it, pushes the disturb state to LetterDispatcher, and calls headerImage.loadImage with the group's icon URL, R.drawable.fam_defaule_cover as the placeholder, and a null third argument. This only happens when mGroupUserInfo.icon is non-empty. The image view class is being changed in other files, and the callback-taking overload is moving to a name of its own, loadImageWithCallback. So this caller has to switch to that method or it stops matching the API. I still need to check the image view class to confirm how the rename is set up.

I'm keeping the same arguments, including the null callback, because the screen doesn't react to load completion. The empty-icon guard stays too, so an empty URL still never reaches the loader. Other callers of the old three-argument loadImage probably need the same rename, and I should search for them. A test should check that a non-empty icon still shows the image with the cover placeholder, and that an empty icon skips loading.